In the workflow task adapter's bind logic, the two post callbacks that size the progress background to the item container each store the container width in a throwaway local before assigning it. That adds noise to code that is otherwise easy to follow. It should read more directly, with no change in behaviour.

The adapter has two branches that post a runnable to `itemContainer`. Each runnable reads `progressBgView`'s layout params, puts `itemContainer.getWidth()` into a local `containerWidth`, copies that into `params.width`, and calls `setLayoutParams`. The local is used once and adds nothing, so I'll assign `params.width = itemContainer.getWidth()` directly in both places. The width is still read inside the posted runnable, after layout, so the timing that the existing comment about animating relies on stays the same.

I'm choosing not to pull the two identical runnables into a shared helper for now. The surrounding branches differ (status text colour and so on), and this tidy-up is meant to stay minimal and mechanical, like the same inline-a-single-use-local cleanup in the PPT view holder. There is no new edge case, because the expression and its evaluation point are unchanged. No new test is needed. At most, a check that the background width matches the container after posting would cover both branches.